When the system recreates CommonFragActivity, for example after a rotation or after the process is restored, a second copy of the fragment is stacked into the fragment container on top of the restored one. The result is duplicated UI and doubled work. After recreation, the screen should show exactly one fragment.

Right now onCreate always builds a new instance from params.clsFrag with newInstance() and adds it to R.id.fragment_container. On recreation the FragmentManager has already put back the fragment it saved, so the container ends up holding two. The fix is to add a fragment only when none is there. When savedInstanceState is non-null, I look up the existing one with findFragmentById on the container and keep it in the fragment field. Only if there was no lookup or that lookup gives null do I instantiate and commit. I prefer this to removing the old fragment and re-adding it, because that would throw away the state the fragment restored itself. I also prefer it to skipping the add purely because savedInstanceState is non-null, because the lookup still populates the field that other code probably reads. The guard on savedInstanceState keeps a fresh launch from doing a needless lookup.

The same pattern appears in many other activities, such as MyProfileActivity, FeedActivity and CourseListActivity, so they get the same fix. Where setters are called on the fragment, the call has to run on the reused instance too. A test should recreate the activity and assert that the container holds exactly one fragment and that the field points to that one.